In the option table, the floating current-price label appears in the wrong vertical position while the list scrolls. It should sit on the current-price row, so that users can see which strikes are near the underlying price as they scroll.

The label is shown only while the current-price row is in the upper half of the visible window. That means firstVisibleIndex is at or below currentPriceLabelIndex, and firstVisibleIndex plus half the visible count is at or above it. The offset, though, is built from labelHeightPx plus firstVisibleIndex times dataRowHeightPx, minus the first item's scroll offset. So the label's position depends on how far the list has scrolled in total, not on where the current-price row sits inside the viewport. Once firstVisibleIndex is large, the label gets pushed well below the row, and further clamping probably pins or hides it.

The fix is to use the row distance, currentPriceLabelIndex minus firstVisibleIndex, in place of the absolute index. The existing scroll-offset subtraction still applies, and the clamp that keeps the label at least one label height below the top stays as it is. The condition above guarantees the difference is non-negative. When the row is the first visible item, the offset comes out to labelHeightPx minus the scroll offset. The explanatory comment should describe rows relative to the first visible index so its 380px example still reads correctly. A test should scroll to several positions and check that the label's offset follows the current-price row, not the scroll depth.